In camera settings, the Inputs section lets a user open an input such as a door contact and pick an icon for it. Choosing an icon and confirming with Done has to reach the server, so the port's rules carry the chosen icon. Without that, the picked icon is lost and the camera keeps showing the old one. There is also no test covering this flow today.

The test class now covers only Outputs. It opens camera settings for "1000f0a1" ("Loading Dock"), changes the siren's idle circuit state, taps Done, and checks that `idleCircuitState` on port "10a0p002" becomes "open". Inputs have no matching end-to-end check. I want the icon choice on an input to be stored on the server under the port's `rules` object as an `icon` string. I'm testing it the same way as the siren: through the real UI against the fake server store, and reading the result with `server.store.byId`. Checking a view model's state instead would miss the case where the save never reaches the server.

The flow opens two dialogs. Tapping the "status_icon" element opens an icon picker, I choose "Bell", and Done closes the picker. A second Done saves the port editor. I'll pass `Screen.dump(activity)` as the assertion message on the taps that are easiest to break, so a failure shows what is on screen. The test has to check that `rules.icon` on "10a0p001" ends up as "bell". That is probably the door contact in the fake data, but I still need to confirm it. The save logic and the picker's tag may need changes in other files. I also need to make sure saving the icon keeps the other fields already in `rules`.